On Android 13 and newer, registering the dynamic receiver for the "com.baidu.fengchao.dialog.message" broadcast without saying whether it is exported can throw or be flagged when the app targets newer SDKs. This breaks the menu base activity. Registration should work on all versions, and the receiver should stay internal to the app.

In onCreate, FragmentMenuBaseView builds an IntentFilter for "com.baidu.fengchao.dialog.message", creates a DialogReceiver and calls registerReceiver with only the receiver and filter. Starting at API 33, the platform expects context-registered receivers to declare whether other apps may send to them. When an app targets API 34 or higher, leaving the flag out is an error. The action is an app-specific dialog message and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

I'll check Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, keeping the old two-argument call on older devices. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but whether the support library in the build has it still needs a look. The inline check avoids that dependency. I should also confirm the broadcasts are sent in-app; any external sender would stop reaching the receiver. A test on an API 33+ device should show the activity starts and the receiver still gets in-app dialog broadcasts.